The per-tab option accessors on XWebView have misleading names. The desktop-mode getter is called isBookmarked, and the intercept-URLs and run-in-background setters are called setSecondaryOption and setTertiaryOption. Callers and tests read wrongly as a result, so the accessors should be renamed to say what they actually control.

XWebView's isBookmarked returns the desktopMode field, and its own doc comment says it is the overflow menu's desktop-mode checkbox. setSecondaryOption sets interceptUrls, and setTertiaryOption sets runInBackground. This makes call sites say the wrong thing. OverflowItemClickListener toggles desktop mode through isBookmarked. The two dropdown listeners check the view against it. This test asserts desktop mode with assertTrue(first.isBookmarked()). I'll rename them to isDesktopMode, setInterceptUrls and setRunInBackground, so each name matches its field. The behaviour stays the same. This is only a rename, not a change to any logic.

Every caller has to move with the rename. That covers the dropdown listeners, OverflowItemClickListener, StartActionClickListener, SecondaryToggleListener, ToggleOptionListener3, BrowsingTest and this PageTest. In PageTest, the desktop-mode test should assert first.isDesktopMode(), and pageInfoPanel should call setRunInBackground(true). StartActionClickListener passes the desktop-mode value into BookmarkAddTask, and some comments still talk about "bookmark state". Both probably deserve a separate look, but I'll keep this change to the rename itself. The existing assertions should pass unchanged apart from the names.